The invoice and visa UI action code contains many casts that do nothing, such as casting `pageRecord.getResult()` to `Collection` or `AppConfig.get(...)` to `String`. These add noise and trigger compiler and IDE warnings. Clean them out across the module without changing behavior.

In `UIVsComConfigAction`, the paging code casts `pageRecord.getResult()` to `Collection` before iterating. Elsewhere it casts `AppConfig.get("sysconst.ROOTCOMCODE")` to `String`. The same kind of cast appears in the sibling facades and actions: DTO getters wrapped in `(String)`, `codeQuery` results cast to `Collection`, and array elements cast to their own type. Since the other files drop these same casts, the return types are probably already `Collection` and `String`, so the casts are redundant. I'll still confirm each declared type before removing anything, because a narrowing cast from `Object` cannot be removed safely.

The session attribute casts (`InvoiceComCode`, `UserCode`) stay, because `getAttribute` returns `Object`. The element casts inside iterators, such as `(VsMarkDto) it.next()`, also stay, since the collections are raw. This is a pure cleanup, so the semantics are identical. A clean compile with fewer redundant-cast warnings is the real check, and the existing query and config paths should behave exactly as before.